The activity-level Dagger components depend on the app-wide component and declare their scope through opaque names such as com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. Readers cannot tell what a component depends on or how it is scoped. They should use the framework's readable AppComponent and ActivityScope types instead.

PickUpGoodsOrderInfoComponent is scoped with @com.jess.arms.b.c.a_2. It lists a_2.class, imported from com.jess.arms.b.a, as its dependency, and its Builder takes that same a_2 in appComponent(). Two unrelated types share the simple name a_2, so the file imports one and fully qualifies the other, which makes it hard to follow. I want the dependency and the Builder parameter to be com.jess.arms.di.component.AppComponent, imported, and the scope to be com.jess.arms.di.scope.ActivityScope. I'll keep the scope fully qualified, matching how the sibling components write it. Java has no import aliasing, so using the descriptive types directly is the only real cleanup.

The other activity components get the same switch: LogisticsOrder, LogisticsInvoice, Splash, Main, DownloadContract, Informations, SpotInfo, BasisOrder, RefundInquiry, and OpenWalletSecond, whose builder method is setAppComponent. Things I still need to check:
- Scoped bindings in PickUpGoodsOrderInfoModule must use ActivityScope too, or Dagger will reject the scope mismatch.
- Whatever the activity passes to appComponent() must be typed as AppComponent.

The test is that Dagger generates the component and the activity's inject() runs at startup.